With forced login enabled and a newer version on offer, a user who dismisses the "发现新版本" update dialog and then finishes the login screen should land back on the main screen. They should not be shown a second login screen. Separately, the left button on the loan pre-audit notice ("您的贷款预审已通过") should read the app's standard cancel text. Both are visible rough edges on first launch.

Two start-up paths in MainActivity probably both ask for login. One is the forced-login check driven by config.forceLogin.flag. The other is probably the continuation that runs once the update prompt is dismissed. When a newer latestVersionCode is served and the user taps the negative button, login seems to be requested a second time. So after the user completes and finishes the first LoginActivity, another one takes its place instead of MainActivity. I still need to look at how the update dialog's dismiss path and the forced-login check are sequenced, and make sure only one of them launches login. Guarding the launch in one place is better than patching either caller on its own. Separately, the loan-audit notice's left button (btn_left) should show R.string.cancel. I need to check where that popup sets its button labels.

The regression test sets forceLogin.flag to true and latestVersionCode to "30400", opens home and waits for the update dialog. It clicks BUTTON_NEGATIVE, finishes the LoginActivity that appears, and lets the device run for 1000 ms. It then asserts that MainActivity is on top, which catches a late second login. The existing loan-audit test gains an equality check on btn_left's text against the cancel string.